The shared top-tab activity base class is awkward to subclass. Its title array has to be exactly `Array<T>`, so a subclass cannot hand back an array of a narrower element type. The title and page callbacks receive a nullable item even though an item always exists whenever a page or tab is built, so every subclass writes null handling it never needs. Subclasses should get non-null items and be able to supply arrays of a subtype.

Today `TabPagerAdapter` keeps an `Array<T>?` and reads items with `list?.get(position)`. That is why `setPagerTitle` and `getFragmentForPage` are declared with `T?`, and every subclass inherits that nullability. The existing comment already says the null case cannot reach the page callback. With a null list `getCount` gives 0, so the adapter never requests a page or tab.

I plan to index with `list!![position]` and make both abstract callbacks take a non-null `T`. The assertion relies on that zero count, so I also want to confirm that the tab-view path is driven by the same count. I'll rewrite the comment in `createFragmentForPage` to state that reasoning.

I'll make the array covariant, `Array<out T>`, in both `getPagerTitle` and the adapter constructor. The class only reads from it, so a subclass can return, for example, an array of a more specific element type. Subclasses that already return `Array<T>` still compile. However, Kotlin overrides must match parameter types exactly, so every subclass that declares `t: T?` has to change to `T`.

I'm also letting `getFragmentForPage`, and with it `createFragmentForPage`, return `Fragment?`. How `CacheFragmentPagerAdapter` treats a null page still needs a look before any subclass relies on that.

A test should pin down three things. A subclass returning an array of a subtype must compile and build one page per item. Each callback must receive the non-null item at its position. A null list must give a count of zero and trigger no callbacks.